When the karaoke player switches to a new audio file, or reopens the current one, it builds a fresh media player. That player plays at the device's default full volume and ignores the volume the user set. Playback should keep the user's chosen volume across these switches. Otherwise songs suddenly get loud mid-play.

In RealMediaPlayer's run loop there are two places that build or reset an underlying MediaPlayer. One is when setNewFileSelectedFile is handed over, for instance after the converted audio file is ready. The other reopens playingFile. Each sets the data source, prepares, seeks to currPos and starts, but never applies the stored volume field. A new Android MediaPlayer starts at full volume, so whatever the user picked is lost as soon as the file swaps. I will call setVolume(volume / 100.0f, volume / 100.0f) after prepare and before start on both paths, so the level is right from the first sample. I am assuming volume is kept on a 0–100 scale, which the existing setter should confirm.

A test should fake a device where each new player starts at full volume. It should set a lower volume, trigger the file swap, and check that the newest player's volume matches the user's setting. The test helpers probably need to track the most recently created player for this.